The provider factory does not build. Several of its imports point at data-source, repository, use-case and view-model-factory classes that probably do not exist under those paths. Index 10 also builds the categories view-model factory with no arguments, so it likely lacks the dependencies it needs. The file should compile, and index 10 should return a fully wired categories factory.

Right now the file imports RemoteDataSource, DataRepository, DataUseCase and DataViewModelFactory from packages that probably do not exist in the project, so the file cannot compile. Index 10 calls CategoriesViewModelFactory() with no arguments. If that constructor needs a dependency, which I expect it does, this call fails too.

I will keep the names the file already uses and alias them to the real classes: the fetcher CategoryFetcher, the repository ContentRepository, the ProfileRepositoryHolder, and CategoriesViewModelFactory. Renaming every use would touch more lines, and I cannot be sure where else these names appear in the file. DataViewModelFactory ends up as a second name for CategoriesViewModelFactory. Kotlin accepts that, but it is worth a look so the double name does not confuse anyone later.

Index 10 will build the chain inline: fetcher, then repository, then holder, then factory. I still need to confirm each constructor takes exactly that argument, and that CategoryFetcher has a no-argument constructor. Each request for index 10 will create a fresh chain with nothing shared, so I should check that no caller expects a shared repository. Related changes in other files may be needed for those signatures to line up. A test should check that the file compiles and that the provider for index 10 returns a CategoriesViewModelFactory without throwing.